The comment adapter in FollowRecordDetailActivity no longer matches the shared CommentApi contract. Its list- and add-parameter methods use names the interface does not declare, so the activity fails to compile. The adapter should implement the interface as it is now defined, with no change in behavior.

In FollowRecordDetailActivity, the adapter's getListParams and getAddParams are marked @Override. The CommentApi interface declares buildListParams(int, long) and buildAddParams(CommentEntity), so those annotations point at nothing, and javac probably also reports the adapter as not implementing the abstract methods. I am renaming the two methods to match the interface instead of adding old-name aliases. The other adapters in the codebase are moving to the same names, and keeping two names would split the contract. The method bodies stay the same: type 4, target followId, and pageSize for the list, plus the ";"-split images for add.

The rest of the activity needs the same treatment. That means the RequestParamsBuilder import path, onUploadImages on ReplyImageLoader, and getType on the adapter. I also need to check that nothing still calls the old method names directly. A test should confirm that buildListParams and buildAddParams still send type 4, and that getType returns 4.